When the server reports a room as created but sends no room with it, the create-meeting flow stalls silently: no message appears, and screens such as the member list or new-meeting page just stop. Such a response should count as a failure, showing the server's message and running the caller's error handling.

Today `CallManager` checks only `info.getSuccess()`. When that is true, it resets the video settings, stores `mRoomName` and calls `callback.onSuccess`, even when `getEntity()` is null. Each caller then guards on its own. `MeetingMemberFragment` just returns. `NewCreateMeetActivity` cancels the loading dialog and does nothing more. The user gets no feedback, and the settings have been reset for a room that does not exist. I want to treat a missing entity like a refusal in this one place, rather than patch every caller. That way every caller gets the same toast and the same `onError`, and the reset no longer happens for an empty success.

Once this check is in place, the callers' null guards are redundant. `NewCreateMeetActivity` can cancel its dialog, store `createdRoom` and call `requestPermissions()` unconditionally. Its `onError` path probably still needs a look, to make sure it cancels the loading dialog. A success with an empty message would show a blank toast, which is worth checking. A test should pin down that a success without an entity leads to `onError` with the message and never reaches `onSuccess`, and that a normal success still proceeds.